The start-up screenshot test (AppStart) launches MainActivity under Robolectric without anything a device does by itself first. On a device the process comes to the foreground, the network is up and Firebase's default app is initialised. None of that happens here, so the synchroniser never runs, and the first screens it captures don't match a real launch. It should come up the way AppStartupTest's process already does. Blank start.country or start.city properties should count as unset.

AppStartupTest does the foreground steps inline. It touches AppModule.appDic.network so the network layer and its connection monitor exist, idles the main looper, and drives ProcessLifecycleOwner's LifecycleRegistry through ON_START. It then calls HostNetwork.connect() and finishes with ON_RESUME. AppStart needs the same sequence before it builds MainActivity. Copying it would let the two drift apart. I'm moving it into a top-level helper in the shared test-support file next to HostNetwork, and both tests will call it. AppStartupTest keeps only an assertNotNull on AppModule.appDic, because the helper now touches network itself. The order matters: network before the looper idles, connect between start and resume, so the synchroniser sees the process come forward with connectivity.

The activity path probably reaches Firebase. On a device its start-up provider sets up the default app from the project settings, and neither runs under Robolectric. So the helper initialises FirebaseApp with local placeholder options, but only when getApps is empty, so a second call or a run with some other setup doesn't throw on a duplicate default app. In AppStart the blank-property change stops an empty -Dstart.country from being tapped as a label. A test should check that AppStartupTest still fills Country and City within its deadline, and that AppStart starts without a Firebase initialisation error.